The premium gifts flow does not hand its arguments over correctly. Opening a gift collection from the gifts page should give the collection page its id and the find method that opened it. The collection page reads that find method as the app's entity `FindMethod` enum, but the navigation helpers type it by a bare `FindMethod` name that need not be that enum. Opening the paywall teaser from a locked collection should also give the paywall its call-to-action text and content under the names it reads. Both hand-offs need to work, or the collection page and the paywall open without their arguments.

Today `NavigationDirections` builds `ActionToGiftCollection` and `ActionToPaywall` with a `findMethod` typed as a bare `FindMethod`. That name is used for the constructor parameter, for the `isAssignableFrom` checks that pick between `putParcelable` and `putSerializable`, for the exception message, and for the public factory functions `actionToGiftCollection` and `actionToPaywall`. The paywall arguments then go into the bundle under "cta" and "paywallContent".

There are now two types called `FindMethod` around this code: `com.torvera.android.entity.FindMethod` and `com.torvera.mobile.kmp.type.FindMethod`, which the recipes list fragment now imports next to `LegacyFindMethod`. The receiving side expects the entity one. `PremiumGiftsArgs.fromBundle` calls `getSerializable("findMethod")` and casts it with `as? FindMethod` from the entity package. The nav graph declares the collection destination's "findMethod" argument as `NavType.EnumType` of the entity class, and `PremiumGiftsFragment` passes `FindMethod.PREMIUM_GIFTS_PAGE`. If the bare name in this file resolves to anything else, the cast yields null and the collection page throws "Required argument \"findMethod\" is missing". So I want the type to be unambiguous here.

I could tidy the imports instead and alias one of the types. But this file repeats the same bundle-writing pattern for every action, and it may import the other `FindMethod` for its own reasons. Writing `com.torvera.android.entity.FindMethod` in full at each spot pins these two actions to the entity enum and leaves the file's other uses alone. It is verbose, but it is local and cannot collide. `Via`, `PaywallContent` and `SubscriptionSource` stay as they are.

For the paywall, I rename the keys for the existing values: `cta` goes under "query" and `paywallContent` under "content". The Kotlin property and parameter names stay `cta` and `paywallContent`, so callers of `actionToPaywall` do not change. I infer from the mismatch that the paywall destination declares "query" and "content" as its argument names. I still need to check its argument declaration and its args reader to confirm this before relying on it. If only one of the two names is right, the paywall would still miss an argument, so I'll check both against the destination.

On edge cases: the entity `FindMethod` is an enum, so it is probably not `Parcelable`, and the `Serializable` branch is the one that runs. That branch matches the `getSerializable` read in `PremiumGiftsArgs` and the `EnumType` in the graph. The id is a `String` here, while `PremiumGiftsFragment` now passes `id.value.toString()` and `PremiumGiftsArgs.collection` parses it back with `toInt()`. A non-numeric id would fail there, but the only caller builds it from an int. Outside this file, `PremiumGiftsFragment` needs its new imports and the string id, and the nav graph needs the gift collection destination and the `actionToGiftCollection` action. The recipes list fragment also drops `args.screen` and `args.collection.id` from its logging contexts, since `PremiumGiftsArgs` only carries `id`, `findMethod` and the derived `collection`.

A test should take the bundle from `NavigationDirections.actionToGiftCollection("7", FindMethod.PREMIUM_GIFTS_PAGE).arguments` and pass it through `PremiumGiftsArgs.fromBundle`. It should assert that the id and find method round-trip and that `collection` parses. A second test should assert that `actionToPaywall(...).arguments` holds the cta string under "query" and the paywall content under "content", and no longer uses the old keys, so a future rename on either side is caught.